Several fragments use unclear or misleading parameter and local names. In the dial pad these are createArguments(param1), a misspelled "addContractAdapter", and onExceptionReceived parameters named callId/reason. Each fragment names the shared exception callback's parameters differently. The names should describe what the values are, and the callback should be named the same way everywhere, so readers don't misread what gets passed.

In DialPadFragment, createArguments takes a parameter called param1. The Javadoc already says the value is stored as the contact name, so the name hides its meaning. The spinner adapter is called addContractAdapter, a typo for "contact". The onExceptionReceived override names its arguments callId, errorResponse and reason. Other fragments name the same override p1/p3, type/requestError, serviceType/eventID and so on. That inconsistency implies different meanings for the same positions. I'll rename to contactName and addContactAdapter, and use errorCode, error and requestCode as the common names. The same names go into ContactsListFragment, LabelScannerFragment, LabelScannerResultsFragment and LineManagmentFragment, which are being cleaned up alongside this file.

These are pure renames. Behaviour must not change. I'll keep the bundle key "ARG_PARAM1" as the literal string, because whatever reads the contact name back probably looks up that exact key. Renaming the key would break retrieval and any saved state. The override body in this fragment is empty, so there is no risk there. Java parameter names don't affect overriding, so renaming in subclasses is fine without touching the interface. Its declared names should probably match too, and that still needs a look. No new tests are needed. The build compiling is the main confirmation.